PermissionRequester takes its default onGranted handler from holders.LazyHolder, while onDenied already uses PermissionDefaults. LazyHolder is being phased out across the app, so the class should stop depending on it. Both default callbacks should come from the same permission defaults source.

Today PermissionRequester takes its two default callbacks from two places. onGranted starts as LazyHolder.DEFAULT_HANDLER and onDenied starts as PermissionDefaults.DEFAULT_HANDLER. The import of holders.LazyHolder exists only to supply that one onGranted default. Other places are dropping their LazyHolder use as well, such as the lazy chargingDaoInitializer in BatteryAlarmService and the holders.LazyHolder import in MainActivity. The simplest fix is to point onGranted at PermissionDefaults.DEFAULT_HANDLER, which already has the right Function0<Unit> type because onDenied uses it, and then delete the import. I prefer this to adding a separate granted-only default, because the two callbacks should behave the same when nobody sets them.

I still need to check whether LazyHolder.DEFAULT_HANDLER did anything different from the PermissionDefaults one. If it did, callers that leave onGranted unset would now see that difference. I also need to find any other remaining references to holders.LazyHolder before the holder can be removed. A test should build a requester, leave the handlers unset, and confirm that handleResult runs the default without error for both the granted and the denied outcome.